The Ntp tab pager adapter extends a support-library class by the unclear name M and overrides single-letter methods, so it is hard to read and does not fit the standard FragmentPagerAdapter API. It should use the ordinary support-library names so that the tabs keep working and the code can be maintained.

Today NtpPagerAdapter extends android.support.v4.b.M and takes a FragmentManager typed as C. It overrides a(int), which returns a support Fragment of type q, and a(), which returns the count. From what they do, these are clearly getItem and getCount. The fragment array is still fixed at three slots, each fragment is still built once and reused, and getCount still returns fragments.length. None of that behaviour changes. I am only moving the class onto FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app and renaming the overrides. The fragCount argument is still ignored. I leave that alone rather than change how the tabs behave in a rename.

The class only compiles against the real API if its callers move too. AddNtpActivity needs to extend AppCompatActivity and call setAdapter instead of a(). The sibling ViewListPagerAdapter needs the same treatment, and its destroyItem gains the Object parameter. A test should check that AddNtpActivity shows three pages and that asking twice for the same position returns the same fragment.